The photo gallery activities store the value returned by AppConfig.getAppId under names that misstate what it is. In this activity the field is called themeStyle and its comment talks about a theme not yet chosen, although no theme is involved; sibling galleries use other wrong names such as configValue, themeColor, variant and configIndex. The wallpaper flag on the asset-copy helper is also named asWallpaperPicker. The names should say what the values really are, with no change in behaviour, so that later readers are not misled.

In onCreate, after the wallpaper-changed receiver is registered, this activity checks whether themeStyle is still -1 and, if so, fills it from AppConfig.getAppId(this). The comment says -1 means no theme has been chosen and that "the configured style" is read once. Both the field name and the comment describe something the code does not do: the value is an app id, not a style. The sibling photogallery activities use the same pattern but each gives the field a different misleading name. I want one accurate name, appId, across all of them, and a comment that says -1 means the app id has not been read yet.

The parameter asWallpaperPicker on copyAssetToPictures has a similar problem. Inside the method it only selects the wallpaper naming branch. When the asset name has no extension it falls back to "wallpaper" with ".jpg". Nothing about a picker is decided there, so asWallpaper is the honest name. I am keeping the method name and its behaviour as they are; this is naming only.

Because these are plain renames, the main risk is a use I miss. Every read of themeStyle elsewhere in this class, and of the old names in the sibling files, has to move to appId in the same pass, or the build fails. The field keeps package-private access, so other classes in the package could probably refer to it too, and I still need to check for that. No test can tell the difference at runtime. A compile check plus a quick run that opens the gallery and starts the wallpaper flow is enough to confirm that nothing shifted.